The HttpBiz subclasses name the integer parameters of onResponse and onFailure inconsistently, using id, status, rid, action, flags and others. Readers cannot tell which argument is the error code and which is the request code. Every subclass should use the same clear names.

In this class, onResponse takes (result, id) and onFailure takes (errorMsg, status, id), and onFailure forwards status to mListener.onFail. Across the Biz classes the same positions get names such as status, rid, action, errorno, reqId and flags. Some classes even call the second onFailure argument id or rid while passing it to onFail as if it were an error code. The behaviour is probably right, since the value in that slot is what gets forwarded, but the names hide it. I will rename the onFailure parameters to errorCode and requestCode, and rename the second onResponse parameter to requestCode. The onFail call then reads mListener.onFail(errorMsg, errorCode) and passes the same argument as before.

I am only renaming parameters, not reordering them. That keeps every override and call site intact and changes no runtime behaviour, so the callback order into listeners stays as it is. I still need to check the HttpBiz declarations and apply the same names to the remaining Biz subclasses. A test could confirm that onFailure still hands the second argument to onFail.